The helper that reports whether pro features are unlocked goes by several names (isUnlocked, checkPro, isProActive), and the same helper class reuses a similar name for an unrelated request-parameter job. The adapters should all read the pro state through one consistent call, with unchanged behaviour.

AdjustmentAdapter reads the pro state twice through ProStatusChecker.isUnlocked: once in the constructor to fill proUnlocked, and again in refreshUnlockState. Both calls pass the context, the R.bool.h boolean and the R.string.as string, plus a further argument. FilterAdapter, ScrawlAdapter, IntensityFragment and SettingActivity make the same four-argument query under different method names. The pro-state lookup is being settled on the single name check, so this adapter has to follow or it stops compiling. I am not adding a wrapper or alias for the old name. That would keep the spread of names alive.

The arguments, their order and the surrounding logic stay the same. The constructor still caches the state, and refreshUnlockState still computes newState from the same resources, so only the method name changes. The old two-argument check(context, params) moves to putCommonParams in the network callers. That removes the clash with the new name. Any remaining caller of isUnlocked still needs a look. A test should confirm that the adapter's initial proUnlocked value and the result of refreshUnlockState match what they were before.